Gamification point values are hardcoded as bare numbers in several places: 5 per task, 13 per focus cycle, 34 per invite, and 34 as the level divisor. The invite reward in MainViewModel repeats the 34 on its own. Each value should be defined once, so tuning a reward cannot leave the places that award it out of step.

In MainViewModel, the invite path calls sync.addUserPoints(userId, 34, reason = "invite") with a literal. PointsManager has the same 34 in its own invite flow, both for the local XP bump and for its server call. The risk is drift: someone changes the invite reward in one place, and the server total no longer matches what the local XP and level logic expects. PointsManager's other rewards and its level formula are being moved to named values in the gamification package. The invite reward here should use that same PER_INVITE_POINTS rather than keep a copy.

Behaviour stays as it is: the value is still 34, and the self-invite guard and the "invite" reason are untouched. PER_INVITE_POINTS and NEXT_LEVEL_CONSTANT are probably both 34 but mean different things, so I keep them as separate names. A test should assert that the invite call passes PER_INVITE_POINTS and that getLevelByXp still gives 0 at 33 XP, 1 at 34, and 2 at 102.